The session has no single shared table of the import file's entries that its dialogs and actions can use, and it does not keep track of which of its dialogs are showing. Also, when a file chooser opens, the main window can keep a busy cursor. The wanted outcome: one entry table per session, tracked open dialogs, and a normal cursor over the main window whenever a chooser appears.

Today App keeps `frame` and the session's `ConnectionSource`, but nothing resets the frame's cursor before a chooser is shown. So a wait cursor set during earlier work stays over the main window while the user picks a file. I want a small method that sets `frame` back to `Cursor.getDefaultCursor()`. It must check `frame` for null, because it can be called before the window exists or with no window at all. Dialogs also need to register and unregister with the session. The add and remove calls may come from different threads, so I am backing the registry with a `ConcurrentHashMap` key set rather than a plain `HashSet`.

The new entry-table code, such as the row filter and the import actions, expects one `EntryManager` per session. I am creating it lazily in a synchronized getter, passing `this` and `AppContext2.getInstance()`. That way concurrent first calls cannot build two managers, and an App that never imports pays nothing. Callers that show choosers or dialogs still need to be wired to the new methods, and nothing reads the set of open windows yet. Tests should check that repeated calls to the getter return the same manager, that the cursor reset does not fail when `frame` is null, and that removing a window that was never added is harmless.